In `Table`, `delete2` removes every row in the table no matter what filter is passed. `query2` also silently ignores the `groupBy`, `having` and `orderBy` arguments it is given. Callers expect these methods to honour the parameters they accept, so delete2 should remove only the matching rows and query2 should return grouped, filtered and ordered results.

Right now `delete2` takes `whereClause` and `whereArgs` but calls `database.delete(tableName, null, null)`. A null where clause deletes every row, so any targeted delete wipes the whole table. This is a real data-loss bug. `query2` has a similar problem in a milder form. It forwards `columns`, `selection` and `selectionArgs`, but passes null for group by, having and order by, so callers asking for sorted or aggregated results get unordered, ungrouped rows. The fix is to pass each parameter through to the matching `SQLiteDatabase` call. The limit stays null because `query2` has no limit parameter. The cursor handling after the query stays as it is.

A caller that passes null for `whereClause` still deletes all rows, which matches what SQLite does. Existing callers may have come to rely on full deletion, so their call sites probably need a look.

Tests should check three things:
- deleting with a where clause removes only the matching rows and returns that count;
- an order by argument changes the order of the rows;
- group by with having aggregates and filters as expected.